A product tag view that is built without XML attributes, for example created directly in code, ends up with a tag style of 0. Its style should match the default of 4097 that views inflated without the attribute already get, so both construction paths behave the same.

Right now tagStyle is an int field with no initializer, so it starts at 0. It only gets a real value inside the attrs branch, where obtainStyledAttributes reads index 0 of R.styleable.ProductTag with a fallback of 4097 (0x1001). So an inflated view that omits the attribute gets 4097, but a view built without any AttributeSet never enters that branch and keeps 0. The comment there even says so. Whatever branches on tagStyle probably doesn't expect 0, and that is the inconsistency to fix.

The smallest fix is to give the field an initializer of 4097. The attrs path still overwrites it as before, and the no-attrs path now shares the same default. I could add an else branch instead, but the field initializer covers every constructor in one place. I'll update the comment to match. A test should build the view once with no attrs and once with attrs but no tag attribute, and check that both report 4097.